Several public method names in the AST and task-graph APIs are misspelled or inconsistently cased. Examples are an invariant's "getExpresssion", a sync expression's "getSynctype" and TaskGraph's "setright". There are similar typos elsewhere, such as "setReceivedSingals", "setExprression" and a "RemoteNetwrokSynchronizer" class. These make the API hard to discover and easy to misuse. The names should be spelled correctly and follow normal Java camel case.

In ASTNode, the Invariant node exposes its child expression through getExpresssion, with three s's. That name is used in its own getFirst and clone. The sync expression node returns its syncType through getSynctype, where the T is lowercase. Another node, when it builds its task graph, wires the right branch of a property through TaskGraph's setright. None of these names are wrong in behaviour, only in spelling. Callers have to reproduce the typo, and a correctly spelled lookup simply fails to compile. I'll rename them in place to getExpression, getSyncType and setRight. I won't add correctly named aliases next to the old ones, because the project has its callers in-tree and keeping both names would just keep the confusion alive.

Since these are public methods, every call site has to move in step. That means TaskGraph's setter, ElteToEngine's edge building and the UppaalParserTest assertion on ESync.SEND. It also covers the unrelated typos I'm fixing at the same time: the interpreter's setReceivedSingals, the goal's setExprression, and GoalManager's inner RemoteNetwrokSynchronizer class and its constructor. Other uses of these names probably exist in files I haven't touched yet, so I need a full search before building. Behaviour doesn't change, so the existing parser test is the right guard. It should still assert the SEND sync type through the renamed getter, and the assignment it interprets should still yield 11.